The test helper that sends key presses fires them straight at the map view, so tests pass however focus is set up. Tests should deliver keys the way the scene does, to whatever has focus. That way they catch a map that never gets keyboard focus after a click.

Right now `key` in PanelHost fires a KEY_PRESSED event directly on `view`. That skips the scene's focus handling entirely. Tests like the plus/minus zoom test therefore pass even when the map would never receive keys in real use, for example when focus sits on the parent and pressing the map doesn't move it. I want `key` to fire at `view.scene.focusOwner`, or at the scene itself when nothing owns focus, which matches how JavaFX routes real key strokes. If nothing has focus, the key should reach the scene rather than the map, and tests should fail accordingly.

Tests that relied on direct delivery now need a real press on the map first. I'll add a `press(dx, dy)` helper that sends a pressed and released pair with no click, since PanelSketchTest already does that by hand with `px` and `mouse`. The sketch test needs a press before ctrl+Z. The jobs test should first focus `view.parent`, then press, to pin down that a press hands focus to the map. Whatever makes the map take focus on press still needs a look in the panel code.